The Monte Carlo scheduling integration tests are full of explicit casts on every result of the entity service's create and find calls, such as casting to ProjectEO, ActivityEO or MonteCarloSettingsEO, even though each call already names the class it wants. The casts add noise to long setup methods, can trigger redundant-cast warnings, and hide the fact that the service should already return the requested type. I want these tests to read cleanly, without the casts, while keeping exactly the same setup steps, data and assertions.

Today the setup in this Monte Carlo post-mitigation test creates the project with ENTITY_SERVICE.createObject(ProjectEO.class, m_project), reloads it with findObject, sets the planned budget to 17200 and remaining cost to 13000, updates, and reloads again. It then builds six activities, act0 through act5, each created and immediately re-read, updates their dates, costs and statuses, re-reads each after updateObject, and finally creates a MonteCarloSettingsEO. Every one of those create and find results is cast back to the class that was just passed as the first argument.

If createObject and findObject take a Class<T> and return T, which I believe is now the case but need to confirm against the service interface before touching anything, then the cast adds nothing: the compiler already knows the type from the class literal. Removing them is only valid if that generic signature is really in place; if either method still returns Object, dropping the cast breaks compilation, so that check comes first.

I am choosing to just drop the casts at each call site rather than adding a small typed helper in the test base class or leaving the casts with a suppression. A helper would hide the create-then-reload pattern that the comments in this file explain on purpose, for example that the project is reloaded so the financial figures are set on the stored copy, and that act0 is reloaded so the NonRandomNumberKey ids use the stored entity. Keeping the calls inline and only removing the cast leaves those comments accurate and the flow unchanged.

The edge cases are small but real. The assignments stay assignments: m_project, act0 to act5 and settings still take the returned instance, so later code keeps working on the stored entities rather than the local copies. The updateObject calls have their results ignored and carry no cast, so they stay as they are. findObject on the project after setProjectSettings and after the data-date step still goes through getProject().getProjectId() or m_project.getProjectId() exactly as before. No numbers, dates or distributions move, and the comments about 17200 and 13000 stay in step with the activity costs.

The same pattern repeats across the other Monte Carlo integration tests, such as the intelligent sensitivity test, the pre-mitigation relative cost test and the in-progress activities test, with both spacing styles of the cast, so I will apply the same removal there for consistency. I should probably search the whole test tree for casts on createObject and findObject results so the sweep is complete and no file is left in the old style.

There is no new behaviour to pin down with a new test. What matters is that the test sources compile cleanly without the casts, which proves the service returns the requested types, and that the existing integration tests run and pass with their current assertions unchanged, since the setup they exercise is identical. If the build flags unchecked or redundant-cast warnings, those should drop rather than grow.